The progress component silently does nothing when it cannot find its progress bar. That hides broken page wiring: a page can lose its loading indicator and nobody notices. A missing bar should fail loudly, while normal start, progress and finish behaviour stays as it is.

Right now each callback in ProgressComponent (onPageStarted, onProgressChanged, onPageFinished) calls getProgressBar() and wraps its work in a null check. So a bar that was never laid out, or a lookup that went wrong, makes the progress bar quietly disappear. The same kind of defensive guard is being dropped elsewhere in the webview code, such as the navbar provider and config checks in WebViewFragment and the controller check in PayWebComponent. That points to a shared choice: a component that runs on a page owned by the library should treat its views as present. If a view is missing, that is a bug to surface, not a case to work around.

I remove the guards and let the calls run directly. onPageFinished collapses to a single call on getProgressBar(). The behaviour on a well-wired page stays the same. On start the bar resets to 0 and becomes visible. onProgressChanged sets the progress, hides the bar at 100 or more and shows it below that. On finish the bar is hidden. A missing bar now throws a NullPointerException at the callback.

Tests should pin down three things:
- the visible, then gone, sequence on a real page, including the 100 boundary
- that nothing depends on the old silent skip
- that how getProgressBar resolves its view still needs a look, to confirm it always finds the bar in the page layouts the library uses.